Network requests in the activities are tagged with bare numbers such as 90002 and 90003, and onSucceed switches on the same literals. Nothing says what a number means. The same number is reused for unrelated calls in different screens: 90002 is payment here and school selection elsewhere, and 90003 is the goods price here and major selection elsewhere. Each request id should have one readable name, defined in one place, that both the sender and the handler refer to. Behaviour must stay exactly the same.

Today OrderDetailActivity sends the goods-price request to UrlConfiger.GOODAMOUNT with what = 90003 and the pay request with what = 90002. onSucceed then switches on those same literals to parse ClientRes<PayInfo>, or to fill in the price and goodsInfo. The only thing tying the caller to the handler is that someone typed the same number twice. The comments repeat the numbers too, including the note in onActivityResult that goodsInfo must come from the 90003 response before a coupon is picked. Other activities copy the pattern, and the numbers overlap: VoluntaryChooseSchoolListActivity uses 90002 and MajorSelectedListActivity uses 90003 for unrelated endpoints. Each activity passes itself as the listener, so the overlap probably causes no cross-talk. It still makes the code misleading to read and easy to break.

I'll put a named id for each endpoint next to its URL in UrlConfiger and use that name both at the doPostData call and in the matching case or if check. I prefer this to local constants in each activity because the URL and its id then sit together, and reading one file is enough to see how ids are shared. The names must be compile-time static final ints, or the switch statements won't compile. This activity uses UrlConfiger.GOODAMOUNT_WHAT and UrlConfiger.PAY_WHAT. The other screens get their own names, such as SELECTSCHOOL_WHAT and SELECTMAJOR_WHAT, instead of borrowing these. The comments should mention the name rather than the number.

The values themselves matter only within one activity. If two names used by the same listener share a value, a response would land in the wrong case, so I still need to check that. A test should confirm that the price response still fills goodsInfo and the pay response still reaches the payment branch.